When compression is turned on in HttpClient, the client asks the server for gzip or deflate responses, but it never unpacks what comes back. A server that honours the request returns a compressed body, and the client hands that raw byte stream to the caller as if it were text. So httpGet and the post calls return garbage whenever compression is on and the server actually compresses. Compressed answers should arrive as the same decoded text an uncompressed answer would give, including non-ASCII characters, so that turning compression on is safe to do.

Right now, when mUseCompression is set, the request-building code adds an Accept-Encoding header of "gzip, deflate". The comment there says plainly that readResponse reads the stream exactly as it arrives. Every request path (the GET and the three POST variants) passes netConnection.getInputStream() straight to readResponse. Nothing checks Content-Encoding. So a gzip reply reaches the caller as compressed bytes run through the text decoding, and the result is useless.

The fix belongs where the stream is opened, not inside readResponse. readResponse is about reading text. If it took the raw stream and tried to guess the format from magic bytes, that would be fragile. The connection already tells us the answer through getContentEncoding(). I'll add one protected helper that opens the input stream and wraps it in a GZIPInputStream when the encoding is "gzip", or an InflaterInputStream when it is "deflate". It matches case-insensitively and otherwise returns the stream unchanged. Then all four call sites use it in place of getInputStream(). That keeps them consistent and leaves one place to extend later. I'll also update the comment next to the Accept-Encoding header, since it will no longer be true.

Some edge cases. A server may ignore the header and reply uncompressed. With no Content-Encoding, the helper passes the stream through, which is correct. The empty-response retry logic stays as it is. An empty gzip body could make the GZIPInputStream constructor throw, because it reads the header at once. That probably surfaces as an IOException like any other read failure, but it is worth keeping in mind. "deflate" in practice is zlib-wrapped, and InflaterInputStream's default Inflater expects exactly that. Raw deflate from odd servers would fail, and I accept that. Error statuses still throw from getInputStream before any wrapping happens, so that behaviour doesn't change.

For the test, I'll add a server context that gzips a UTF-8 string containing a non-ASCII character, sets the Content-Encoding header to gzip, and sends it. The client turns compression on with setCompression(true), calls httpGet, and must get the exact original string back. That shows both that the body is decompressed and that the characters decode correctly afterwards.